Several classes in this Android view layer use cryptic short local names such as db, m, cw, vc, sf and mv, plus magic numbers, so the code is hard to read. The task is a readability cleanup across these classes that leaves behaviour unchanged.

In AlertView's constructor, the AlertDialog.Builder sits in a variable called db. That name hides what it is, and it reads like a database handle. The builder gets a title, the non-cancelable flag, a message and a negative button. It is then used as the reflection target for setIconAttribute with android.R.attr.alertDialogIcon, and finally create() fills dialog. I am renaming it to builder in every place it appears. That covers the declaration, the getClass() lookup, the invoke call and create(). The reflection stays as it is, along with its catch that swallows any exception, so a missing method still just leaves the dialog without an icon. I am keeping m as the Method name here because its scope is small.

This is part of the same sweep through ViewUtils, ScrollView, TableView and the rest. Nothing observable should change: the dialog keeps the same title, message, button and non-cancelable setting. No new test is needed beyond a compile. An existing check that the alert shows its title and button would still be a fair regression guard.